In the media history row, when the list has a single item, focus can still move right past it. The "查看更多" (view more) tile also still reacts to focus like a normal entry and can show the delete overlay. That tile should only ever open more history, so it should not offer deletion, and edge focus should hold at both ends.

The binding code turns on left and right focus for every zoomView. It then clears left focus at position 0 and, in an else-if, clears right focus at getItemCount() - 1. With one item, position 0 is also the last, so the else-if never runs and right focus stays on. I'll make the two checks independent so one item can lose both directions. It's a smaller change than reworking the flags some other way.

The "查看更多" tile reuses the normal item layout. It probably keeps whatever focus-change listener the normal path sets, which likely toggles delete_frame. For a recycled holder that could be a listener left over from a real history entry. So in the "查看更多" branch I'll set the listener to null and hide delete_frame with setGone. It's worth checking that the normal branch sets the listener again and shows delete_frame when needed, since holders get recycled. Tests should cover a one-item list with both directions blocked, and the "查看更多" tile never showing delete_frame on focus, including after recycling.